The splash ad manager still goes through the older main-thread delay helper and the older preference write helpers. Those shared helpers are moving to new entry points across the project, and this class has to follow them. The wanted outcome is that nothing in its behaviour changes. The busy-retry for list updates, the saved ad list, the mirrored switch and daily cap, the saved material path and the shown-count update should all reach the same keys, under the same conditions, through the current helpers.

Today, when `updateAdEntities` finds `mAdIsProcessing` set, it posts a retry through `MainHandler.postDelayed` so the list is not swapped while a cache task is still matching against it. When an update is accepted, it writes the JSON of `cacheEntities` with `PreferenceUtils.putString`. That write happens only if something was added or merged, or if `localEntity` still holds entries. After that it always mirrors `SplashConfigStore.isSwitchOn()` and `getMaxDailyShowTimes()` with `putBoolean` and `putInt`. The download callback saves `mSAdDateEntityList` once a material path arrives. `recordShown` saves it again after bumping `skipTimes`.

The shared helpers are moving to new methods, `postDelayed2`, `putString2`, `putBoolean2` and `putInt2`. This class is probably one of several callers that must move with them, and the other files in the same change should cover the rest. I am not wrapping the old calls or keeping a local shim. Splitting this class across both sets of helpers would make it unclear which path actually persists the ad list. I still need to check that the new methods take the same arguments and write to the same store. If they did not, existing saved lists and flags would stop being read back.

The call sites keep their conditions, keys (`spName`, `confSwitchKey`, `totalShowTimesKey`) and arguments. The ordering also stays as it is: the list is still assigned before downloading begins. A test should cover several things. A busy flag still leads to a rescheduled update. An accepted update writes the list, switch and cap under the same keys. A downloaded material path survives a reload. `recordShown` persists the incremented count.